The ad bottom sheet binding exposes its text view as titleText. That name no longer matches the view ID it is bound to, which is now secondLabel. Callers should reach the view by that name so the binding stays consistent with the layout and with the other bindings being renamed alongside it.

DesignFeatureAdBottomSheetBinding holds three views: includedAd, closeButton, and a MaterialTextView field called titleText. The field is set from a constructor parameter of the same name. Binding fields follow layout view IDs, and the ID for this text view is now secondLabel. I rename the field and the constructor parameter together and keep the parameter in the same position, after includedAd and closeButton. That way the concrete Impl's call still lines up by position.

This is a rename, so behaviour does not change. The type is still MaterialTextView, and the other fields are untouched. The same sort of renaming is happening in sibling bindings such as DesignFragmentVallaLioBinding and AdPackageBinding. Anything that references binding.titleText needs updating, probably the bottom sheet fragment and the generated Impl class, and the layout XML ID should match. A compile of the module is the main check. A small test could also inflate the sheet and assert that secondLabel is non-null and shows the expected text.